HomeFragment still binds its buttons through project-local helpers: ViewFinder for view lookups and an Intrinsics class under app.eventloop. The rest of the app is moving to the standard AndroidX view-binding lookup and the Kotlin runtime, and the other screens are being switched at the same time. Keeping a private copy of these helpers in one fragment means two lookup paths to maintain. HomeFragment should use the standard library equivalents. It should find the same views, fail in the same way when one is missing, and behave the same for users.

HomeFragment binds its views by hand, from the top of the nested chain down to the root. It looks up btn_changcheng, then btn_dati, then btn_guochao, btn_jifen, btn_manghe, btn_zennerix, btn_unity and btn_wode, in that order. Each lookup goes through ViewFinder.findChildView and is cast to Button. Before each lookup, the local `id` is set to the ID about to be searched, so that a failed lookup can report which view was missing. The fragment also imports an Intrinsics class from app.eventloop.

The sibling classes are being moved onto androidx.viewbinding.ViewBindings and the kotlin.* runtime types at the same time. That includes MainActivity, WelcomeActivity and LayoutBindingK, which import ViewBindings; of those, only WelcomeActivity imports kotlin.jvm.internal.Intrinsics. If HomeFragment stays on ViewFinder and the app.eventloop Intrinsics, the project keeps a second, private lookup path alive just for this screen. The simplest consistent choice is a direct swap. I replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, taking the same (view, id) arguments, and I import Intrinsics from kotlin.jvm.internal. I keep the `id` bookkeeping and the null checks exactly as they are. I leave the nested if-chain alone and do not restructure it into generated binding code, because the missing-view reporting depends on that ordering.

The edge case that matters is a missing view. findChildViewById searches the children of `view` and returns null when nothing matches, so the existing `!= null` guards still apply, and `id` still names the failing lookup. I still need to confirm that ViewFinder searched the same scope, children rather than the view itself, so a root that carries one of these IDs would be handled differently. I also need to check the later part of the method, where the root is cast to ConstraintLayout and the Intrinsics calls are made, to confirm that the kotlin Intrinsics methods it calls exist with the same signatures. Any other callers of ViewFinder or app.eventloop.Intrinsics should be looked at before those helpers are dropped.

A test should inflate the home layout and check that every one of the eight buttons binds to the expected view. It should also remove one button from a test layout and check that the failure reports that button's resource ID.